The position logger keeps its algorithm reference in a field with a misspelled name that reads like a threshold handler. The event logger names its writer field `eventLogger`, which is the same as the class it lives in. Both names mislead anyone reading the code. Rename them so each field says what it holds, with no change in behaviour.

In PositionLogger, the AlgorithmThread passed to the constructor as `algorithm` is stored in `thrsholdHnalder`. That name is misspelled and unclear. Its only other use is in onPositionChange, which calls getThreshold() on it when building an EventPositionChanged. I'll rename the field to `algorithm` so it matches both its type and the constructor parameter. The constructor assignment then needs `this.algorithm` to refer to the field rather than the parameter. EventLogger has a similar problem: its EventWriter field is called `eventLogger`, which is easy to confuse with the class itself and with PositionLogger's own `eventLogger` field. Renaming it to `eventWriter` fits the type. Its uses are the constructor, writeEvent inside the executor task, and close in the shutdown path.

Both fields are private, so nothing outside these classes should depend on the names. A project-wide search is still worth doing in case of reflection or a subclass touching them. This is a pure rename, so a test only needs to confirm that events and threshold values are still written as before.